The HTTPS JSON post helper, the API request runnable and the image downloader each carry their own copy of the same loop that drains an input stream into a byte buffer and closes it. Any fix has to be made three times. We want one shared implementation with unchanged behaviour.

Right now HttpsPostJson drains the response stream itself. It reads 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. ApiRequestRunnable has a private readAll that does the same but decodes with CHARSET. DownloadImage has the same loop inline and returns the raw bytes. The copies differ only in what happens to the bytes at the end, so the shared piece should return bytes and leave decoding to each caller.

I'll put a public static readAll on DownloadImage, since that class already wants raw bytes. HttpsPostJson then wraps its result in a UTF-8 String, and ApiRequestRunnable uses CHARSET and drops its private copy. The stream must still close on a read failure, so the finally stays inside the helper. The null check before the call also stays. The helper's contract should be tested: a multi-chunk stream comes back whole, an empty stream gives an empty array, and the stream is closed even when a read throws.